The per-screen wiring in InjectionManager finishes each screen by calling a business-controller method whose name says nothing about its role as that screen's startup hook. Examples are generateReport for the map, refreshStatus for the profile, resetSensors for issues, updateZones for zones, checkConnection for add-friends, updateGeofences for details and cleanSettings for settings. A reader can't tell from the call site that these are the "everything is wired, now start" entry points. The names should make that role obvious and should be consistent across all screens. The startup order and behaviour must stay the same.

Each injection method in InjectionManager builds a screen's fragments and presenters and registers pages or listeners on the master view. It hands the presenters to businessController, and only then calls one final method on the business controller. Most of these calls already have comments saying they run last, or only once the relevant presenter or controller is set. The method names hide that, though. generateReport, refreshStatus, resetSensors, updateZones, checkConnection, updateGeofences and cleanSettings read like unrelated domain operations. Someone touching the map screen wouldn't guess generateReport is the map's kickoff, or that resetSensors is what starts the issues screen.

I want a uniform naming scheme: startMap, startProfile, startIssues, startZones, startAddFriends, startDetails, startSettings. Each one is tied to its screen and clearly reads as the last-step entry point. I'm renaming rather than adding thin wrappers next to the old names. Wrappers would leave two names for each hook and keep the confusing names callable. I keep the ordering exactly as it is now: setMapPresenter before startMap, setProfilePresenter before startProfile, the masterView.addListener(issueCreateController) call before startIssues, and so on. I also update the inline comments so they name the new methods.

The business controller's declarations have to be renamed too, along with any other callers, any interface it implements, and any mocks. I still need to search the project for references to the old names, since other classes may call them for reasons that have nothing to do with startup. If one is used elsewhere, a plain rename may not be right for that caller. Tests should pin down that each injection path calls its start method exactly once, and only after the matching presenter setters have run.